Calling setItemsFocusable on the media adapter before the RecyclerView has created any item view holders crashes with a null pointer. Callers should be able to toggle item focusability at any time, including before the list first lays out, without the app crashing.

Today mParent is assigned only in onCreateItemViewHolder, the first time a holder is created, and only the first parent is kept. setItemsFocusable calls the base class and then reads mParent.getChildCount() to walk the attached children and set their focusability directly. If it runs before any holder exists, for example when a screen sets focus mode right after attaching the adapter, mParent is still null and the call throws.

The smallest fix is to return early from the child walk when mParent is null. That is correct because with no holder created there are no attached child views to update, and the base class call has already run, so the focus state it records should probably still reach the views later when they bind. I also reword the comment in onCreateItemViewHolder: the walk no longer needs a holder to exist, it just does nothing until one does. A test should call setItemsFocusable before any layout and expect no exception. It should also check that children get the right focusability once created.